The tower code reads like it does something other than what it does. The per-level health tables look like range tables, and the comment even says the "enemy" one is used for friendly towers. The tower's weapon is called a tier, its health bar is called a view, and the spawn arguments are named backwards: the "enemy" flag locks the facing and the "rotated" flag sets the side. The shared state it touches has the same problem. Everything should carry names that say what it is, with no change in game behaviour, so the next person can safely change tower logic.

Right now the constructor sets a tower's health from `rangeEnemy` when it is friendly and from `rangeBase` when it is not. Neither table holds range. Each holds starting health for one side, and the comment has to explain the swap. `tier` is the value passed to `attack` as the weapon kind. `view` is only ever built from the yellow or red health images and given a frame from 0 to 11 in `setHealth`. `spawn(level, gridX, gridY, isEnemy, dir, rotated)` is the worst case. `isEnemy` picks a turn speed of -10 instead of -2 in `configure`, and `rotated` becomes the tower's `friendly` flag. A caller reading the signature would pass the wrong thing.

The cause is the same everywhere: each name describes a guess about its use, not the use itself. I want to rename things to what they are and leave the logic alone. The tables become `enemyHealth` and `friendlyHealth`. `tier` becomes `weapon` and `view` becomes `healthBar`. The `takeHit` parameters become `x`, `y` and `byBlast`, because the last one only suppresses the effect spawn. `spawn` gets `fixedFacing` and `friendly`. The image it uses becomes `turretImage`.

I could just fix the comments and keep the old names, since that touches fewer files. But the comments are exactly what already failed: the range/health mix-up was documented and still misleading. Wrapper methods or aliases would leave two names for one thing. Renaming at the source is cleaner. It means changing the shared state in step: `cellWidth`/`cellHeight` become `mapColumns`/`mapRows`, `bases` becomes `towers`, `enemies` becomes `units`, `armorLevel` becomes `towerSight`, and `killCount` becomes `towersPlaced`. The last is the counter the constructor bumps for every tower. Those fields are also read from the game loop and the bomb and mine classes, so they have to change together. Every other reference across the project still needs a search before I am done.

One spot needs care. `update` gates `think()` on `frame == 0` and the tick counter mod 10 equalling 8. That `frame` is the movement state inherited from the base class, not the sprite's animation frame. The name invites confusion with the `Sprite` frame API, so I am renaming the inherited field to `moveState`, which the mine class also sets. I need to confirm it is really the same field renamed in the base class. If `moveState` were a different field, the tower would think at different times. The comment about frame 0 changes with it.

Other things must stay exactly as they are. The occupancy grid still fills with -1 lazily and marks the cell as 1 or 0. The 40-slot table is still scanned for the first free slot and cleared on removal, along with the game's target. `findEnemyDirection` still scans right, left, down, then up, returning 3, 1, 0 and 2. Its reach still stops below the sight value, and any wall cell of 12 or more still ends a scan. Rewards and damage lookups by level do not move.

Since this should change nothing, tests should pin down today's behaviour. A friendly level-1 tower starts at 5 health and an enemy one at 8. `spawn` with the fixed-facing flag set configures turn speed -10, otherwise -2, and the last argument decides the side. A tower in the slot table is removed from it and cleared as the target when it leaves the layer. A tower still fires only on ticks where the counter mod 10 is 8 and it is idle.